The test for the video splice screen builds the activity and then leaves it running. Its progress timer keeps posting work to the main looper after the test ends, so a screen the test no longer owns can still take a frame during teardown or in a later test. Each test should close its screen when it finishes, so that tests stay isolated and results don't depend on timing.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the VideoSpliceActivity. The controller that could move the activity through its lifecycle is thrown away. tearDown stops StubServer and clears the account data, but it never pauses or destroys the activity. The progress timer keeps posting to the main looper, so the activity goes on working after the assertions finish. That is leaked state, and it can show up as flaky behaviour elsewhere in the run.

I'll store the ActivityController in a field and, in tearDown, call pause().stop().destroy() on it before stopping the stub server. That runs the normal lifecycle, which is probably where the screen stops its timer, though I still need to check that VideoSpliceActivity really cancels it in onPause or onDestroy. The null check matters because a test that never builds the activity, or fails before setup, must still tear down cleanly. The effect and replication tests have the same timer problem, so they get the same field and teardown. A good check is that once teardown has run, advancing the main looper runs no more progress callbacks from the closed screen.